The composer calls in our UI code use single-letter names like O, j and R, so a reader cannot tell what they do without digging into the composer itself. Every call site should read clearly while behaving exactly as before, so this button label and similar screens can be maintained with confidence.

Right now, PurchaseButtonLabel asks composer.O(changed & 1, (changed & 0x11) != 16) whether to draw. If so, it picks the purchased or not-purchased text, reads the label style through composer.j(h4_2.a), and calls x3.b. Otherwise it calls composer.R. The logic is fine, but the names hide the intent. I am giving the composer methods descriptive names: shouldExecute, consume and skipToGroupEnd. I am renaming them rather than adding aliases, so there is only one name for each operation. The condition, the arguments and the 1572864 flag stay exactly as they are.

A rename like this has to reach every caller at the same time. HelpScreens, ChipComponents and ComposeContentLambda need the new names, and so do other files, plus the comments that mention the old ones. In ChipComponents, both e and f become changed. That means overload resolution for iconTint still needs a look to make sure the right variant is chosen. For tests, the project should compile, and the label should show the right text for each purchased value. It should also skip when changed is 16 and redraw when changed is 0 or 17.